The splash screen (LogoActivity) sends no resume/pause analytics reports that the test suite checks. We want a start-up test to confirm that the splash screen's resume and pause are reported under the "Analytics" log tag. Otherwise screen-tracking regressions on the very first screen go unnoticed.

Right now the launch helper in AppTest uses Robolectric.setupActivity for LogoActivity. It idles the main looper for two seconds, reads the next started intent, asserts the logo is finishing, and builds MainActivity from that intent. Because setupActivity hands back only the activity and not its controller, the logo is never driven through onPause. So a pause report for it could never show up in the logs. To check both lifecycle reports, I need the ActivityController. That means buildActivity(LogoActivity.class).setup() and an explicit logo.pause() before MainActivity starts. That order also mirrors a real transition. Pausing is better than calling the callback by hand, because the real lifecycle path is what gets tested.

In StartTest's launch test, after the token wait, I gather every ShadowLog entry for the "Analytics" tag into one string. I then assert it contains "resume " and "pause " followed by LogoActivity's full class name. Matching on contains keeps the test tolerant of other screens' reports mixed in. The production side probably needs lifecycle hooks that log under that tag in that format, and that still needs a look.